In TaggedAdapter, two Compose animation types are imported under misleading aliases. FloatAnimationSpec is called ValueHolder and FloatSpringSpec is called FloatRange. FloatRange is especially confusing because it reads like a numeric interval, not a spring spec. As a result, the get override, the KDoc on the secondary constructor, and that constructor's array builder all hide the real types. The file should refer to these types by their actual names so readers and tools see what is really involved. Behaviour must stay exactly the same.

Right now TaggedAdapter imports FloatAnimationSpec as ValueHolder and FloatSpringSpec as FloatRange. The get(index) operator claims to return a ValueHolder, and it casts payload to Array<FloatRange> before indexing. The constructor that takes r, radius and blurAmount builds that array with r.size entries, one FloatRange(radius, blurAmount, r[it]) per entry. The problem is purely one of naming. The aliases say nothing about what the types are, and FloatRange also clashes in spirit with Kotlin's own range concept, so anyone reading the cast or the KDoc gets a false picture.

I'll remove both aliases and import the classes plainly. Then I'll replace every use with the real name: the return type of get, the element type in its cast, the array construction in the kind-2 constructor, and the KDoc sentence that describes one instance per child. I could alias them to better names instead, but that still keeps an indirection for no gain. Nothing else in this file appears to clash with the real names, so the plain import is the cleanest choice. The same kind of clean-up seems to be going on elsewhere in the project, so this fits that pattern.

Since only names change, the compiled types stay the same. The get override still satisfies the same signature, and the kind/payload pairing is untouched. The other aliases in this file, if any remain, still need a look to see whether they are equally misleading. A test needs to confirm the file compiles. It should also check that the kind-2 constructor still yields one element per child of r, and an empty array for a childless node, with get returning that element.